The composable lambda holder for the status-detail card still types its click callback with the project's own Action interface and refers to Composer and the unit value without importing the Compose runtime and Kotlin types. The neighbouring tournament and lambda-wrapper code is moving to the real androidx.compose and kotlin types. This class needs to follow, so the callback can be an ordinary Kotlin () -> Unit from callers. Its dispatch should also keep only the branch that is actually used, rather than also carrying step-indicator and approval-button cases.

ComposeLambda2 is a BinaryFunction that picks its behaviour from switchId. The String-based constructor always sets switchId to 2. The general constructor takes any byte. In invoke, case 0 calls StepsJoiner.StepIndicator, case 1 calls ApprovalKt.ApprovalButtons, and the default branch casts both stored objects to String for the status detail. The modifier field, both constructors and the local onClick are all typed as Action. Other files are moving from local wrappers such as UiComposer and ModifierCompanion to androidx Composer and Modifier. Keeping Action here would leave this class unable to take a plain Kotlin Function0 from those callers.

I am changing the field, both constructor parameters and onClick to kotlin.jvm.functions.Function0. I am also importing Composer and kotlin.Unit so that the unit return value is Kotlin's Unit.INSTANCE. An adapter that turns Function0 into Action would also work, but it would keep the local type alive for no gain. I am dropping cases 0 and 1 rather than retyping them. That sidesteps whatever signatures StepIndicator and ApprovalButtons now have, but I still need to confirm that those composables are reached some other way.

The risk is the general constructor. Any caller still passing switchId 0 or 1 would fall into the default branch and fail the String casts with a ClassCastException. I need to find every construction site and check its id, and update any that still pass Action. A test should build the String constructor with a Function0 and run invoke with a Composer and an Integer. It should pin down that the callback arrives unchanged and that Unit is returned.